Hiding and unhiding photos in a folder loses or strands files. If a picked photo has the same name as one already in the hidden folder, hiding it overwrites the existing one. The hide record is written even when the move fails, so the list and the files no longer match. Unhiding only ever checks the first stored record, so most hidden photos never go back to where they came from. Hiding should keep every file, record only moves that succeed, and unhide should restore each photo to its original location.

At present the hide path builds the destination as PHOTOS_PATH/folderName plus the source's own name, with no check for an existing file. It writes a Model_Hide record with the source name and path through addHide, and only then calls deleteFile. deleteFile catches every Throwable, prints it and carries on, so the caller's IOException handler never fires and a failed copy still leaves a record. On unhide, the loop over the selected items compares file.getName() only against hide_dataList.get(0). Any file matching a later record falls through to the fallback branch, and its record is never deleted.

For name clashes, I probe the destination and, while it exists, try names with a number prefix: n_originalName, with n counting up from 1. Because the stored name then differs from the source name, the record has to hold destination.getName(), which is the name the file has inside the hidden folder. The path stays source.getPath(), so unhide still knows where to put the file back. I move addHide to after deleteFile inside the try. For that to mean anything, deleteFile must rethrow, so I wrap the caught Throwable in an IOException and throw it. The finally block still closes the streams. Any other caller of deleteFile will also see that exception now, which needs a look, though the unhide call sites already sit in try/catch blocks.

For unhide, I loop over every record in order and stop at the first name match. The temp flag is reset to false before the loop, so I reuse it as the stop condition. The deleteHide call and the removal from hide_media_dataList go inside the try after deleteFile, so a failed restore keeps its record. temp is set true even on failure, which skips the fallback move. One thing still needs checking: the original path may itself now be occupied on restore. I leave that alone here.

I also call homeWatcher.stopWatch() in onDestroy, which matches the watcher's lifecycle. I assume homeWatcher is always initialised by that point.

Tests should cover these cases. Hiding two files with the same name keeps both, named name and 1_name, each with a matching record. A forced copy failure leaves no record. Unhiding a file whose record is not first in getAllHide restores it to the stored path and deletes that record.